In the geocoding response handling in OpenWeatherAPI, the nested JSON objects are held in variables named jsonObject1, jsonObject2 and jsonObject3. Those names say nothing about what each one holds. The variables should have names that match the result, geometry and location parts of the response, so the parsing is easy to read and maintain. Behaviour must not change.

When the status is "OK", this block takes the "results" array, uses only its first entry, goes into "geometry" and then "location", and reads "lat" and "lng" as doubles. These values feed the Location2 that is looked up by identity, and the latitude is rounded with roundToTwoDecimal. The logic is fine. The problem is the numbered names, which force a reader to trace each step to learn which level of the response a variable refers to. I will rename them to firstResult, geometry and location, after the keys they come from. The existing comment about using only the first result still fits.

This is a rename only. Every getJSONObject and getDouble call, every key string, and the order of the calls stay as they are, so the exceptions raised for an empty array or a missing key are unchanged. The new names are local to the block. I still need to check that nothing else in the enclosing scope is already called geometry or location, which would cause a clash or shadowing. No tests need to change. An existing parsing test, if there is one, should still pass, confirming that lat and lng come out of the first result.